The parsing helpers in this abstract protocol handler class, and the small tokenizer nested inside it, are hard to read and maintain. Parameters and locals have names like s, s1, s2, hashtable, as, flag and _ex, so you cannot tell which string is the full connection name and which is the leftover text, key or value. The doc comments have to refer to these meaningless names too. I want descriptive names throughout and the redundant trailing returns gone. Nothing else should change: parse results, offsets, accepted inputs and exception messages must stay exactly as they are.

All of the parsing methods here follow one pattern. They take the connection string and a Hashtable, read from the shared offset field, put typed values into the table and move offset forward. parseParameters splits the tail on ";" and "=", lower-cases the key, and checks it against an allow-list. It rejects duplicates and empty keys or values, then stores a Boolean, an Integer MTU, a character-checked trimmed name, or the raw string. consumePrefix, expectColon, parseAddress, parseChannel, parsePsm and parseUuid each read one piece of the string. The nested StringTokenizer keeps a position and can optionally return delimiters. The logic works, but the names carry no meaning. In consumePrefix the arguments are (s, s1), and the only way to tell the prefix from the input is to read the body. The Javadoc is forced to say "entries in as must be lower case", which reads like a grammar mistake.

So this is a naming pass and nothing more. Wherever the connection string appears I use name, the Hashtable becomes parameters, and the substring from offset becomes rest. In parseParameters I rename the allow-list to allowed, the pair to key and value, and the match flag to known. The other locals get names that say what they hold: trimmed, address, digits, uuid. consumePrefix becomes (prefix, name), which keeps the existing argument order, so no caller has to change. In the tokenizer I rename the constructor arguments to input, delimiters and returnDelims, and in nextTokenDelim the buffer becomes token and the delimiter set becomes delims. In countTokens the saved position becomes start and the counter becomes count. Every catch variable becomes e. Only parseUuid actually uses it, in e.toString().

One trap is shadowing. Once the tokenizer constructor's arguments share names with the fields, every assignment has to go through this., or the fields will quietly stay unset. Another naming clash needs care. parseParameters now has a parameter called name while also testing key.equals("name"). That is a string literal, so nothing collides, and I leave the comparison alone.

I'm also removing two dead returns: the else-return in expectColon and the bare return at the end of the tokenizer constructor's else branch. Neither changes control flow. I considered going further, for example swapping new Boolean for Boolean.valueOf or rewriting the tokenizer. Either would change object identity or risk subtle behaviour differences, and that has no place in a pure rename. I'm keeping the exception messages exactly as they are.

The doc comments need rewriting to match. "entries in as" becomes "entries in allowed", "already in hashtable" becomes "already in parameters", and consumePrefix should say the prefix must be lower case. The same cleanup is probably under way in neighbouring classes, covering constructor and method arguments in the OBEX and connection-stub code, plus the BluetoothUUID constant and its use in the codec. Those need to compile together, but nothing in this class depends on them.

A test should pin behaviour, not names. Parsing "5;" gives channel 5, and "123" gives 12 with offset left on the 3. A PSM of "1001" gives 4097. A 12-hex address is kept in its original case, and a leading '-' is rejected as a bad address. Booleans compare case-insensitively, and MTUs parse as decimal. A key repeated after parseAddress or parseChannel has already stored it raises "duplicate key". Pieces like "a", "a=b=c" and "a=" are all rejected. A name containing a bad character reports it. consumePrefix moves offset only on a match. The tokenizer should produce the same tokens with and without returnDelims, and countTokens must restore position afterwards.